A few local names in the plugin helpers are misspelled. In FormUtil's F7 listener helper the cast form is called `loaclForm`, and SnapQuery calls its parameter map `parmas`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In FormUtil's F7 helper, the method checks that `form` is an AbstractFormPlugin and casts it into a local named `loaclForm`. It then loops over `f7Name`, fetches each control, casts it to BasedataEdit and adds the before-F7-select listener when the control is present. The only problem is the misspelled local. I rename it to `localForm` and update its one use inside the loop. The type check, the exception message, the null skip and the BasedataEdit cast all stay as they are.

The same cleanup renames SnapQuery's `parmas` field to `params` in the initializer and in the `balancetb` and `entrys` lookups. The JSON keys themselves stay unchanged. That field is private, so nothing outside the class should refer to it, but a project-wide search for either spelling is still worth doing. No new test is needed. A successful compile is the check, and any existing tests of F7 listener wiring and snapshot queries should pass unchanged.